On the category screen, applying a filter or sort from the filters and sort screens does not refresh the product list. The old products stay on screen and the selected-filters count does not update. Each applied filter should reload the category list, replace the displayed products with the new first page, and update the count badge. Until then, users see results that do not match their choices.

The category presenter loads its first data through a flatMap/flatMapCompletable chain that defers to CategoryFilterSupplier. Nothing in it reacts to later changes from filterInteractor, so the list only reflects the filter that was in place when the screen opened. I'll hook into onFirstViewAttach and subscribe to filterInteractor.observeFilterChanges(), scheduled through scheduleObservable. doOnNext stores each emission in `filter`. skip(1) drops the first emission, which is probably the current value replayed to new subscribers and is already covered by the initial load. The remaining changes go through handleFilterChanges. CollectionFilterPredicate keeps only usable results. totalCount and the products list are refreshed from defaultConfig, with a null products list tolerated. CollectionMapFunction then maps each result, and applyPageState wraps the stream so paging and loading state stay consistent. After each page, viewState.showSelectedFiltersCount(filter.activeFilterCount()) runs. subscribeObservableWithDefaults handles subscription and errors. Reusing these existing base helpers is better than hand-rolling the chain.

I still need to check that handleFilterChanges clears `products` before I add to it. Otherwise items would pile up instead of being replaced. I also need to confirm that observeFilterChanges really replays on subscribe, or skip(1) would swallow a real change. Tests should pin down three things. A second filter emission replaces the list and updates totalCount. The first emission does not trigger a reload. The count badge reflects the active filter.